Permission request codes for the camera/photo flow are bare numbers (102, and 103 for the scan page) repeated across several fragments and activities. A typo or collision would silently break permission handling. The codes should have one shared, named definition used everywhere.

Today AvatarFragment's permission-result handler matches the literal 102 to decide whether to open the camera with a 1:1 crop. That number has to agree with whatever openCameraPermissionsCheck in HLBaseFragment passes to requestPermissions, and the same literal is repeated in FestivalFragment, PersonFragment and PersonalInfoSettingActivity. PersonFragment also uses 103 for the scan page. Nothing ties these together, so changing one or reusing the number for another request would break the result routing without a compile error.

I'll reference the shared constants object K in com.norvevex.haloha.application, using REQUEST_PERMISSON_PHOTOGRAPH here and REQUEST_PERMISSON_CAMERA_SCAN where 103 was used. The value of REQUEST_PERMISSON_PHOTOGRAPH must stay 102, which comments in FestivalFragment and HLBaseFragment still cite. It must also be a compile-time constant, because a Java switch case needs one. Grep for any remaining literal 102/103 request codes. A test should check that a granted result under the constant still reaches startCamera.